Tests that tap controls on pending rows one after another are flaky. The list accepts only one tap per second, and a second tap can land inside that window and be dropped. Consecutive row taps from the test helper should always register, so these tests pass reliably.

Right now tapRow idles the Robolectric main looper for 1100 ms before clicking, which advances the shadow clock. That only helps if the row adapters throttle on the looper's clock. The helper's own doc says the throttle runs on "the app's clock", and I believe the adapters probably read System.currentTimeMillis(). Idling the looper does not move the wall clock, so two quick tapRow calls can fall inside a real second and the second tap gets ignored.

I'll keep the looper idle in case anything posts on the shadow clock. I'll also record the wall time of each tap in a static field and, before the next tap, sleep for whatever part of the 1000 ms is left, clamped at zero. Sleeping a flat second every time would slow tests needlessly. The first call costs nothing, since lastTap starts at zero. I still need to check that the adapters really use the wall clock. A test doing two tapRow calls back to back should see both taps take effect.